On the Weibo detail screen, the "more" popup doesn't work reliably. Tapping the more button or pressing the menu key should open a small popup with "report" and "cancel" entries. Choosing report should show a "举报原因" list of reasons, and picking one should give the "举报成功！" toast. Cancel should close the popup, and the popup should open fresh each time it is asked for. Today the popup isn't built from its own layout, and it isn't shown against the activity's window, so this menu can't be used.

In `WeiboInfoActivity.caidan()` I get a `LayoutInflater`, then build `pop = new PopupWindow(layout, 480, 170)` from a `layout` field that this method never sets. The report and cancel handlers are attached to `img2` and `img3`, which this method also never looks up. Whatever those fields hold comes from elsewhere, probably a different view or nothing, so the popup's content and its listeners don't match the `weibo_more` menu. There is a second problem: `showAtLocation` is passed `layout` as its parent. That view is the popup's own content and isn't attached to the activity window, so it can't supply a window token.

My plan is to make `caidan()` self-contained. It will inflate `R.layout.weibo_more` on every call, find `weibo_more_report` and `weibo_more_cancel` into `img2` and `img3`, and only then create the `PopupWindow`. I'll anchor `showAtLocation` on `getWindow().getDecorView()`, which is attached to the window. Inflating on each call gives each opening a fresh view tree and a new popup, so nothing is carried over from an earlier popup that was dismissed. I could instead build the view once and keep reusing it, but a content view that already belongs to an old popup is exactly the kind of stale state I want to get rid of. The existing click handlers keep their behaviour; they just end up bound to the right views.

The test should launch the activity, click `tvMore`, and take the latest popup from the application shadow. It then checks that the popup is showing and clicks report. It confirms the latest dialog is titled "举报原因", clicks item 1, and expects the "举报成功！" toast. Next it clicks cancel and asserts the popup is no longer showing. Last, it sends a MENU key-down, which probably routes to `caidan()`, and asserts that the new latest popup is a different instance and is showing.